The engine-related dialogs, including the new analysis game dialog, look up their layouts, view ids and strings through com.calvelix.chess.AppResources rather than the app's generated R class. That sets them apart from standard Android code, adds a second name for the same resources, and makes them harder to follow and maintain. Every such reference in these dialogs should go to R directly: layouts, view ids, titles, labels and preference keys. Behaviour must stay exactly the same. Each dialog should show the same content, the same spinner entries and the same default think time.

Today AnalysisGameDialog imports com.calvelix.chess.AppResources and uses it for everything resource-related. In onCreate it sets the layout new_analysis_game_dialog and the title dialog_new_analysis_game_title. It finds the difficulty label, four engine spinners, four difficulty spinners, the time-per-move field and the submit and cancel buttons by AppResources.id. It reads inline_none for the "no engine" entry. It builds the shared engine adapter from spinner_item and spinner_dropdown_item. Outside onCreate, getDefaultThinkTime passes AppResources.string.pref_engine_untimed_think_time to PrefsHelper.getString2, with a fallback of "10".

The dialog logic itself is fine. What I want to fix is that every resource reference goes through AppResources when Android already generates R in the same package, com.calvelix.chess. Readers and tooling expect R.layout, R.id and R.string. A second name for the same identifiers is friction, and I'd rather drop it in these dialogs.

I'm pointing straight at R and not keeping AppResources as a facade. A facade only earns its place if it adds something, and here every use is a plain field access with the same name under the same nested class (layout, id, string). Java has no import aliasing, so I can't rename it at the import either. The simplest route is to swap the import for com.calvelix.chess.R and rewrite each reference, keeping the nested-class and field names unchanged. Whether AppResources is still needed anywhere else afterwards is something I still need to check before touching it. I'm leaving that class alone for now.

The main risk is that R lacks one of the names. That would be a compile error, not a silent bug, so the build catches it. The names to check are the layouts new_analysis_game_dialog, spinner_item and spinner_dropdown_item, the ids for the four engine spinners and four difficulty spinners, the label, the time field and both buttons, the strings inline_none and dialog_new_analysis_game_title, and pref_engine_untimed_think_time. The subtler case is the preference key. If the string it resolves to changed, a user's stored think time would stop being read and the fallback of "10" would apply. Both paths should resolve the same resource, so the stored value should still be found, but the key string is worth confirming. Nothing else in the dialog changes. The null engine still sits at position 0 with the localized "none" label, and all four spinners still share one adapter.

The same mechanical swap applies to ChangeEngineDialog, ConfigureEngineDialog and NewTournamentEngineDialog. They use AppResources the same way for layouts, ids, titles, spinner layouts and the "no book" and "full strength" strings. Other classes in the project probably import AppResources too and should get the same treatment. I'll search the project for the remaining references, not assume I have them all.

A test should pin down that behaviour is unchanged. Inflating each of these dialogs should succeed and find every view it looks up; a missing id would show up as a null view and a crash on first use. For AnalysisGameDialog, the engine spinner's first entry should be the "none" string. getDefaultThinkTime should return 10 when the preference is unset and return the stored value when one has been saved. That last check confirms the preference key still resolves to the same stored setting.